Several UI files in the app use local variable names with meaningless numeric suffixes. The alarm settings fragment has `repeatDays22` in the repeat-day handling and `csl2` for the weekday checkbox text colors. Other screens have the same pattern, with names like `d2`, `img2`, `message2` and `mode2`. These names say nothing about what the value is, and they suggest a first copy exists when it doesn't, so the code is harder to read and review. I want these locals renamed to descriptive names, with no change to behavior.

In the alarm settings fragment, the block that builds the trigger and days from the UI declares an AlarmRepeatDays local in both branches of the AppConfig.inlineRepeatDays check. In the inline branch it is a fresh AlarmRepeatDays. The repeat switch chooses Once or EveryDay, and each of the seven rate boxes sets or clears bits 0 through 6. In the other branch the value comes from activity.getRepeatDays(), and its isOnce() result decides the trigger. Both branches name the variable repeatDays22, and both end by passing toDaysSpecial() to alarmInfo.setDaysSpecial. Further down, the theming code for each of rateOneBox through rateSevenBox builds a StateListDrawable and a ColorStateList named csl2, then applies them with setBackground and setTextColor.

Nothing here is broken at runtime. The problem is readability. The "22" and "2" suffixes make a reader look for a repeatDays or csl that does not exist, and "csl" doesn't say the list is the text colors for the checked and unchecked states. So I'm renaming repeatDays22 to repeatDays and csl2 to textColors. Each declaration sits in its own block (an if/else branch or an if body), so the same name can be reused in every block without a collision. I need to check that no field or outer local named repeatDays or textColors is shadowed in a way that changes which value is read. In these blocks every use comes right after the local declaration, so the new locals bind as the old ones did.

I considered going further. The seven near-identical checkbox theming blocks could become one helper, and the seven set/clear pairs could become a loop over an array of boxes. The code even seems to invite that. I'm not doing it now. A pure rename is trivially reviewable and carries no risk of reordering calls or changing which box maps to which day bit. The comment above the mapping says syncRepeatBoxes reads the days back with the same indices, and that both places must change together. A structural refactor here would have to respect that coupling, so it belongs in a separate change.

The same treatment goes to sibling screens that share the pattern. In SendDebugLogFragment, textColorList2 becomes moreButtonColors. In FragAmazonLogout, message2 becomes multiRoomContent. In FragEasyLinkNewSearchDevices and FragAmazonAlexaReadyInfo, d2 becomes directBackground and nextBackground. In CurrPlayListActivity, img2 becomes tintedIcon. In FragMenuContentLT, the suffixed USB source-mode locals and device2 drop their suffix. There is also one small simplification there: the viewGroup2 alias for FragMenuContentLT.this.menuList goes away, and the field is read directly. It is still null-checked before setVisibility, but now it is read twice instead of once. That should be harmless if the callback runs on the UI thread, though that is worth confirming. In the USB branch, streamAll stays an unused local, now unsuffixed. Removing it is out of scope.

Edge cases are about scoping only. Each renamed local must appear at every use in its scope. If one reference is missed, the build fails, so the compiler catches partial renames. I should also avoid string or resource keys that happen to contain the old names. None of the renamed identifiers are resource keys or persisted names, so stored alarms and themes are unaffected.

For verification, the build is the main check. After that, a test or manual pass should confirm that saving an alarm with inline repeat days still produces the same daysSpecial for a given set of checked boxes. With the switch off, the trigger should be Once, and with it on, EveryDay. The non-inline path should still follow getRepeatDays().isOnce(). The weekday boxes should keep their checked and unchecked text colors and backgrounds.